PollsService and QuestionsService each carry their own copy of the same Rx pipeline. It watches the open event, polls the server on a fixed period, logs failed runs and keeps going. Any fix or tweak to that behaviour has to be made twice and the copies can drift apart. I want that periodic refresh logic in one place, shared by both services, with the behaviour they have today kept as it is.

Today start() in PollsService builds the whole pipeline itself. It maps observeEvent() to the event id, drops -1, ignores repeats with distinctUntilChanged, and switchMaps each new id onto Observable.interval(0, periodSeconds) on the io scheduler. Each tick concatMaps a load(eventId) whose errors are logged and then swallowed with onErrorComplete, so one failure doesn't end the polling. A terminal error is logged as "Polls updates stopped". QuestionsService does exactly the same around sync(eventId) and differs only in its log text. I'll move this into an extension on EventsManager in the services.event package. It takes periodSeconds, the caller's TAG, a short "what" phrase for the per-run error message, and a refresh function from event id to Completable, and it returns the Disposable so start() keeps assigning it and stop() can still dispose it.

The call sites become one line each, and the Logger, Observable, Schedulers and TimeUnit imports go away. The per-run message reads "Unable to load polls" / "Unable to update questions" as before. The stop message becomes a generic "Updates stopped", which the tag still tells apart. Tests should pin down three things: a refresh runs immediately and then again each period; a failed run is followed by the next one; and opening a different event cancels the old timer and restarts for the new id, while an id of -1 is ignored.